Several UI utility classes, UIUsersComboBox among them, compute their trace tag through a hand-rolled cached class lookup. It looks up the class by a hard-coded string name and keeps a helper loader around just for that. This is fragile if a class is renamed or moved, and it clutters the code. The tag should still equal the class's fully qualified name, and the lookup plumbing should disappear.

Right now UIUsersComboBox declares a static uiUsersComboBoxClass field and a loadClass helper. The helper calls Class.forName with the literal "com.ibm.tbsm.ui.util.UIUsersComboBox" and rethrows ClassNotFoundException as NoClassDefFoundError. CLASS_NAME is built from a conditional that fills this cache. The string literal can drift from the real package or name, and the cache only exists to feed one initializer. The other UI classes, such as UIPopupMenu, UICheckBox and UICIDComboBox, use the same pattern, so I'll change them all the same way.

A class literal, UIUsersComboBox.class.getName(), gives the same string and is checked by the compiler. It cannot fail at runtime, so the error-wrapping branch and its comment no longer apply. After that, uiUsersComboBoxClass and loadClass should have no callers. They are package-visible, so I still need to search the package for other references before deleting them. A test should assert that CLASS_NAME equals the fully qualified class name.